The boolean read/write helpers for Parcels carry a "Compat" suffix, and `ChoiceOption`'s parceling calls them by that name. The project wants them under plain names, `readBoolean` and `writeBoolean`, so parceling code reads naturally and stays consistent. Round-tripping the `selected` flag of a `ChoiceOption` through a Parcel must behave exactly as it does now.

`ChoiceOption` imports `readBooleanCompat` and `writeBooleanCompat` from the `com.ixrozo.norvano` package. Its Parcel constructor reads `selected` after the delegated constructor arguments. `writeToParcel` writes `selected` last, which matches the comment that the reader takes it after the constructor arguments. The helpers are being renamed to `readBoolean` and `writeBoolean`, so this file has to switch its imports and its two call sites. The write order stays where it is, so the wire format does not change.

One edge case needs a check. `Parcel` has its own `readBoolean` and `writeBoolean` members on newer API levels. In Kotlin a member always wins over an extension, so when compiled against those API levels the calls may bind to the platform method rather than our helper. That matters if `minSdk` is below the level where those members exist, or if our helper encodes the value differently from the platform. I need to confirm how the renamed extensions are declared and what `minSdk` is. Other callers of the old names elsewhere in the project also have to be updated. A test should write a `ChoiceOption` with `selected` true, and another with it false. It should do this with and without a `dataType`, then read each back and assert that `selected` and the other fields survive.